In AllShopFragment, the layout manager for the merchandise recycler has the vague name `linearLayoutManager1`. The numeric suffix says nothing about which list it serves, which makes the setup harder to read and maintain. I want it renamed so the name states that it drives the merchandise list. Behaviour stays the same.

The fragment sets `merchandiseAdapter` on `mMoodRecycler`, turns off change animations on its `SimpleItemAnimator`, binds the adapter to the recycler, and then builds a `LinearLayoutManager` from `getActivity()`. That manager is stored in a local named `linearLayoutManager1` and passed straight to `setLayoutManager`. The "1" suffix probably stands beside other layout managers elsewhere in the fragment. It carries no meaning, and the recycler itself is named for mood, not merchandise, so a reader has to trace the adapter to see which list is being configured.

I am naming the local `merchandiseAdapter`'s partner, `merchandiseLayoutManager`, after the adapter rather than the recycler field. The adapter is what defines the content. Renaming `mMoodRecycler` would reach further and is left alone here. The variable is local and only used on the next line, so no other reference inside this method needs updating. Nothing changes at runtime, so no new test is needed beyond the existing build and list behaviour.